Across the codebase, plain collections are turned into persistent lists through the project's own helper, ListFactory3.toImmutableCollection. The wanted outcome is that every call site instead uses the immutable-collections library's standard conversion. Results should stay PersistentList values, and behavior should not change.

In ExpandedCoverTextItemIds, the overlay is built by mapping each icon item into an ExpandedTextActionIconItemIds in collection2. That list is then wrapped with ListFactory3.toImmutableCollection before it goes into the ExpandedTextEditorContract constructor. Many other classes follow the same pattern, for example SampleData, SlotVisibility, PropertyBag, LibraryTabs and OutputDevicesPage. The library already offers kotlinx.collections.immutable's ExtensionsKt.toPersistentList, which returns a PersistentList straight away. So I am switching to it rather than keeping an in-house wrapper whose exact semantics are unclear. Several call sites already assign the result to PersistentList or cast it to PersistentList, so the return type has to be a PersistentList.

Here I add the ExtensionsKt import and replace the single call. The same swap is needed in every other file that uses ListFactory3.toImmutableCollection. Once none remain, I should check whether the helper itself can be deleted. A test should pin down that the contract's list keeps the items in the same order, works with an empty collection2, and still satisfies the PersistentList expectations at its consumers.